Several names in the mod details and download code say something other than what they hold. The cancel flag is called "reload", the nav args are called a view model, and the chooser's mod id is called a theme resource. This misleads readers. Rename them so each name matches its meaning, with no change in behaviour.

The downloader resets a static volatile flag, ModDetailsFragment.shouldReload, before it connects. While copying, it checks that flag on each pass of the read loop and closes both streams and breaks once it is true. It also skips the final total-size progress message when the length is unknown and the flag is set. The fragment sets the flag in onDestroyView. So the flag really means "the download was cancelled", but it reads as a reload request. I am renaming it to downloadCancelled in the companion object and at every use: the three spots in the downloader, onDestroyView, and the DownloadTest assertion after back navigation.

A plain rename keeps the @JvmField access from Java simple and keeps the behaviour exactly as it is now. Alongside it, I am fixing other misleading names: viewModel becomes args, themeRes becomes modId (including the Bundle key, which the observer must read under the same name), and transport becomes fileName. Any other reader of the old bundle key or flag probably needs a look. The existing download test should still show that leaving the details screen sets the flag and stops the file from growing.